The method in TextAnimator that builds the list of letter steps is hard to read. It uses opaque names: the per-step coordinate array is called `x`, and the loop index over the input text is called `h`. This clashes with the x coordinate that the velocity code talks about. The array is also declared in the C style, with the brackets after the variable name. Comments in the velocity calculation mention `velX` and `velY`, which are not the real field names. I want the code to use descriptive, conventional naming so maintainers can follow it. The behaviour must stay exactly the same.

The method builds `letterSteps`, a vector of three-int arrays. Each array between the head and tail holds a target position taken from `ScreenLayout.glyphPositions[Engine.language][index]`. The path starts and ends with a resting position: {2, 1, 68} in one branch and {2, -4, 67} in the other. Between those, "YES" or "NO" adds a single step at a fixed index: 36/37 in the first branch and 42/43 in the Cyrillic branch. Any other text is walked character by character. Letters, the digits '1' to '9', and '0' each add a step, and anything else is skipped. The array that carries each step is named `x` and is declared as `int x[]`. The loop counter is `h`.

The problem is only readability. A variable called `x` holding a three-element position reads as though it were an x coordinate. Further down, the velocity code talks about adding a velocity "to x each iteration", so a reader can easily tie the two together when they have nothing to do with each other. A loop index called `h` instead of `i` is just unusual. The comments there also say `velX` and `velY`, while the fields are actually `velocityX` and `velocityY`, so searching for those names finds nothing.

I'll rename `x` to `step` in both language branches and declare it as `int[] step`, so the type reads in one place. I'll rename `h` to `i`. I'll fix the three comments so they name `velocityX` and `velocityY`. I considered going further and folding the many repeated triples of `step[0..2]` assignments into a helper that copies a `glyphPositions` row. That would also tidy the odd indentation. But it changes structure and aliasing. Copying element by element makes a fresh array, which is what the current code does; storing the row reference directly would share it with the layout table. A helper that copies is safe, but I'd rather keep this change a pure rename so it is trivially reviewable. Restructuring can come later.

The edge cases are about keeping things the same. Every `new int[3]` allocation stays where it is, so each vector element is still a distinct array. This matters because the head and tail each get their own array literal. The index arithmetic stays untouched: `c - 'A'`, `c - '1' + 26`, `35`, `c - 'А'`, `c - '1' + 32`, `41`. So do the special cases for whole "YES" and "NO" and the skipping of unmapped characters. The Cyrillic range check uses the Cyrillic 'А' and 'Я' literals, and I must not retype those as Latin characters by accident. The `x` mentioned in the velocity comment refers to a position coordinate, not this array, so that word stays.

Nothing else should need to change. `step` and `i` are local to this method. I should still check that no inner scope in the method already declares `step` or `i`, because that would cause a clash. The velocity fields are only renamed in the comments, not in the code.

A test should pin down the exact contents of `letterSteps` for representative inputs in both language branches. Good cases are "YES", "NO", a mixed string such as "A1 0", and a string of only spaces or punctuation, which should give just the head and tail. It should also check that the first and last entries are separate array instances with the resting values. Output that is identical before and after the rename confirms the change is behaviour-neutral.